When the chosen image list changes while the wallpaper is still loading the previous one, the rotation can end up mixing images from both selections, and the service sometimes misbehaves or crashes as images arrive while the wallpaper is being drawn or rotated. After a reload, the position in the rotation can also point past the new list. Each reload should show only the images from the newest selection, start from the first of them, and never let image arrival collide with drawing or rotating. Users expect the wallpaper to reflect exactly what they just picked.

Right now loadImages clears bitmaps and starts a thread that walks the paths, waits on each Glide request with a blocking get(), then adds the bitmap to the list and calls drawFrame straight from that thread. The tick task and other drawing run through the engine's handler, probably on the main thread, so the list is changed on one thread while another reads it, and the surface is drawn from two threads. Nothing ties a loader thread to the load that started it either: if loadImages runs again before the previous thread finishes, both threads keep adding into the same list. Also currentIndex stays where it was after the clear, so it can point beyond the images that follow.

I keep the blocking get() on the background thread, since that is what keeps the main thread responsive, but hand every add and redraw to handler.post, so only the handler's thread touches bitmaps and the surface. To drop stale results I add a loadCount counter on the engine: loadImages increments it and captures the value, and each posted runnable returns early unless its captured value still equals loadCount. Because both the increment and the check happen on the handler's thread, no extra locking is needed. I also reset currentIndex to 0 next to the clear. An older thread still runs to the end and fetches its bitmaps; they are simply not added. Stopping it earlier would need checks inside the loop, which I leave for now. The existing null check on bitmaps and the try/catch around drawFrame move into the posted runnable unchanged.

A test should start two loads back to back with different image sets and confirm only the second set ends up in the list, with currentIndex at 0, and that adds and draws happen on the handler's thread.